The HotArticle request listener posts its success and failure events through an event bus class and method whose names are unreadable (`c_2.a().d`). Event posting should go through the named EventBus API used elsewhere, so readers can follow the code and subscribers still receive `HotArticleEvent`.

In `BxrControler$21`, `fail` fills a `HotArticleEvent` with the error message, the code and `mTaskId`. `success` fills one with state 1, the `HotArticle` data and `mTaskId`. Both then hand it to `c_2.a().d(event)`, and it is unclear what that call does. Across the project, `c_2` is used with `a`, `c` and `d`. `c` serves both as a post and as an unregister, so the letters cannot be trusted. I will replace each call with `EventBus.getDefault().post(event)` from `org.greenrobot.eventbus` and drop the `c_2` import. The event fields stay exactly as they are.

Other converted files import `de.greenrobot.event.EventBus` instead. Those are probably two separate default buses, so I still need to check which bus the `HotArticleEvent` subscribers register on. Those subscribers may also need `@Subscribe` annotations rather than `onEventMainThread` naming. A test should confirm that a registered subscriber receives the event with the expected `state`, `id`, `msg` and `error` on both paths.